Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, LinearLayout, RefreshListView and the like. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want the lookups in the download list activity, and the same pattern elsewhere, to read cleanly without the casts, with no change in behavior.

In the download list activity, initPopup-style setup inflates popup_uploadlist and pulls four TextViews out of popupView with explicit (TextView) casts. initView does the same for the ListView and the empty-state LinearLayout. With the generic signature of findViewById on both View and Activity, the return type is inferred from the assignment target, so each cast is redundant and simply clutters the code. The fix is to drop the casts and let inference do the work. The alternative of switching to view binding or a binding library would be a much larger change than this cleanup calls for. I leave untouched the lookup that assigns to a plain View (popup_uploadlist_cancelview), since it never had a cast.

The only edge case is a declared type that does not match the real widget. Today a cast would fail there too, with a ClassCastException at the lookup. Now it fails at the point of assignment, so behavior is essentially the same. For the fields emptyView and listView, inference uses the field's declared type, which I should confirm is still LinearLayout and ListView.

The same removal applies to the other activities that use this pattern, including RefreshListView, ViewPager, Button, EditText and ImageView lookups. A smoke test opening each screen and the popup should confirm that nothing throws and the views still bind.